Debug logging across the fragments calls the logger by a mix of names for the same thing: d, log, logf, logFormat and debug, with debug sometimes taking format arguments. Plain debug messages and formatted ones should each go through one consistent call, so that logging reads the same everywhere and stays easy to maintain.

In NearbyBuildingFragment the two catch blocks log through mLog.d. One sits in the loop that sets each Story's thumbnail to a distance, and its message notes that the coordinate-to-float cast may have failed. The other sits in the comparator that compares parsed thumbnails and logs " bug ". Both are plain messages with no format arguments, so the matching call is the plain debug method, and the messages themselves stay as they are. The sibling fragments need the same cleanup. SearchFragment and NewHelpTopicFragment have the same comparator catch that calls d. Calls that pass format arguments, including the existing debug calls that do so, move to debugFormat.

This is a rename, so behaviour should not change. Still, I need to check that debug with a single string does not run format-string handling on messages. I also need to confirm that no call site to d, log or logf is left once the old methods are dropped. Compiling the project is the real check. A small test on the logger could pin down that debug passes a string through literally and that debugFormat substitutes its arguments.